The Stratego-to-Java strategy classes build string lists for `concat_strings` and wrap terms with casts that do nothing. Examples are an `(IStrategoList)` around a `makeListCons` result and extra parentheses around `trans.constNil0`. The same noise appears across the pretty-printer and lifted strategies. It clutters the code and likely draws redundant-cast warnings. I want these expressions written without the pointless casts, and behaviour must stay exactly the same.

In `lifted2596` there are three places that build a short list and pass it to `concat_strings_0_0`. The first is `sep56` followed by `indent765`, which yields `separator750`. The other two are `sep56` followed by `prefixedText`. Each inner `termFactory.makeListCons(...)` is cast to `IStrategoList` before it goes in as the tail of the outer cons. `trans.constNil0` also sits inside an extra pair of parentheses. `makeListCons` probably already returns an `IStrategoList`, so the cast on the inner call only adds clutter and a likely compiler warning. I still need to confirm that return type, because the plan depends on it. I'll drop that cast and the surplus parentheses.

I'll keep `((IStrategoList) trans.constNil0)`, because that field may be typed more loosely and would then need the cast. I won't change the null guards, the element order or the comments. The list contents and the order of evaluation are the same after the cleanup. Other classes have the same pattern and get the same treatment: `lifted2598` and the `prettyprint_PgxFilter_*` strategies, where `(IStrategoTerm)` casts on `term`, `trans.constConsNNN` and the bound values are redundant. I'll leave any cast that actually narrows a type in place. There is no new behaviour to test. The check is that everything compiles and that the existing pretty-printing output, including the separator and indentation strings, comes out identical.